In the booking window, a booking added through the Add button shows its start time in a different format from its end time. It also differs from how the same start time looks once existing blockers are loaded back from the ledger, so one table mixes two date styles. The list panel built on this frame has the same start/end mismatch. Start and end columns should always use one format. The frame's window-focus and date-formatting helpers should be the shared ones other dialogs now use, not private numbered variants.

Today BookingFrame fills its table in two places. The Add button's action builds a Booking, appends it to ledger.getBlockers(), and adds a row whose start column is formatted with strings[59] while the end column uses strings[38]. The loop that lists existing blockers formats both start and end with strings[38]. So the same booking looks different depending on whether it was just added or reloaded. The cause is the stray pattern index in the add path. The loop's consistent use of strings[38] shows which pattern is intended.

I'll switch the add path's start column to strings[38] so both paths produce identical rows. I'm also moving both call sites from DateFormatter to DateFormats, which ReservationListPanel already uses. That way one formatter class serves the table code, and I avoid keeping two that could drift. The focus listener registered in the constructor is FocusHandler3, one of several separate handlers (BaseDialog has FocusHandler2, ReservationEditorFrame has FocusRefresher). I'll replace it with the shared WindowFocusHandler taking the frame. I should probably check that the shared handler does whatever refresh FocusHandler3 did for this frame.

Other places need the same care. In ReservationListPanel, which extends BookingFrame, the start column uses stringTable[9] and the end uses stringTable[17], so the start should use stringTable[17]. Its Matrix42 import moves to the geometry package. AccountDialog calls BookingFrame.getState(), which becomes getMode(). A test should add a booking and check that its start and end cells match the format of a row reloaded from the ledger.